IpDataDownloader, which fetches the multi-path IP data and writes it to IPDataCache, calls its HTTP client through single-letter classes and methods such as w_2, y_2, c_2, b(...).f() and response.r. Nobody can tell from reading it which value is the connect, read or write timeout, which call sets the URL, or which cache directive is being sent. Please rewrite it against the real, named OkHttp API so the code can be reviewed and maintained. Behaviour must not change: the same 5-second timeouts, the same headers, the same treatment of non-2xx responses, and the same caching of the body.

Right now downloadToCache builds a client from w_2.a_2(), calls three builder methods with 5000 ms each, and wraps the builder in w_2(...). The request comes from y_2.a_2(), where e(url) sets the URL. It reads a cache directive from c_2.n, and if that string is empty it calls d("Cache-Control"), otherwise b("Cache-Control", ...). It then sets Content-Type and builds the request. The response is executed with b(request).f(). Its status is read from .r, the body from .u, and the stream from i().o0(). All of this reads like OkHttp's client, request, cache-control, call and body API behind unclear names, and nearby code is moving to named library types in the same way (Volley's Request, Response and VolleyError).

The plan is a direct one-for-one mapping. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout, then build(). Request.Builder gets url, removeHeader and header, then build(). For the directive I'll use CacheControl.FORCE_NETWORK. Execution becomes newCall(...).execute(), and I'll read response.code and response.body, with the stream from body.source().inputStream(). Which timeout each of a, c and f set, and that c_2.n is FORCE_NETWORK, are my inferences from the order and the context. I need to confirm them against the library version the project pulls in before relying on them.

I could collapse the empty-string check into a single cacheControl(...) call on the builder. I'm keeping the explicit header branch instead so behaviour stays identical. FORCE_NETWORK should never render as empty, so the removeHeader path is probably dead, but it costs nothing to keep. The null-body guard stays too; depending on the OkHttp version, body may be non-nullable, and then the elvis is just redundant. The status check still rejects anything below 200 or at 300 and above. The use block, the saveCache call and the error logging stay the same.

A test should run against a mock server. It should check that a 2xx response streams its body into IPDataCache and returns the save result. It should check that the outgoing request carries the Cache-Control and Content-Type headers. Finally, it should check that a non-2xx status surfaces as a failure rather than a write to the cache.